Every response parser names its two steps differently: processData, parseResponse, logResponse for turning the raw result into the response object, and dispatchResult, dispatchResponse, deliverResult for handing it to the callback. SuggestRequest should use the same shared pair of step names as the other parsers, so the client can drive every parser the same way.

SuggestRequest overrides processData, which casts the data to SuggestResponse, logs it under the request's tag and returns it. It also overrides dispatchResult, which reports a null response as a failure with status "-1" and otherwise passes the response to the callback. The other parsers use yet other names for the same two steps. The shared base is probably moving to one pair, convert and deliver, so @Override on the old names would no longer compile. I am renaming the methods rather than adding forwarding methods under the new names, because keeping both sets only keeps the inconsistency alive.

The bodies stay as they are. The cast, the log line and the "-1" failure path for a null response all carry over, and the signatures and throws clauses do not change. Any callers that still use processData or dispatchResult need a look. A test should check that a SuggestResponse reaches the callback through deliver, and that null data produces the "-1" failure.